The data layer's document type is still exposed as `Document2`, a leftover suffix that means nothing to anyone reading the model code. It shows up in every model signature: `AbstractNode`, the `ModelNode` interface, the value nodes, and the nested `ValueType` enum. The type should be known simply as `com.calbetra.data.Document`, and the model layer should compile against that name with no change in behaviour. That means the same enable, visibility, label, recalculation and propagation logic as today. Anyone writing or overriding a node method then uses the plain name.

Right now `AbstractNode` takes a `Document2` in nearly every method that touches state. That covers `sourceChanged`, `isEnabled`, `isVisible`, `isVisibleInParent`, the private `parentIsEnabled` and `parentIsVisible` walks, `getProperty`, `getContainer`, `getOrCreateContainer`, both `propagate` overloads, `initialize`, `recalculate`, `innerInitialize`, `innerRecalculate`, the two `getLabelText` overloads, `getDescriptionText` and `isFocusRequired`. The class also reaches into `Document2.ValueType.STRING` when it decides whether a label provider's value goes through `TextValueConstraints`. None of this logic depends on the name. The type is only passed through: to `getGroup`, to the label provider and its text constraints, and to dependents.

The need is a naming one. The data type is being published as `com.calbetra.data.Document`, so every consumer has to follow. `AbstractNode` implements `Node` and is annotated with `@Override` throughout. If the interface moves to `Document` and this class keeps `Document2`, the overrides stop matching and compilation fails. The interface, `AbstractNode`, `AbstractSimpleValueNode` and concrete nodes like `StringNode` therefore have to move together, and the subclasses that override `innerInitialize`, `innerRecalculate`, `sourceChanged` or `propagate` go with them. A search for `Document2` across the project should show what else is left, probably more nodes and adapters.

I'm doing a straight rename of the reference rather than keeping `Document2` as a deprecated subtype or alias. An alias would leave two names for one concept, and with overriding involved it invites signature mismatches, since an override declared on the subtype is an overload, not an override. Java has no type aliases, so a clean cut is simpler. Because the import moves to `com.calbetra.data.Document`, I need to check that nothing here also imports some other `Document` class, such as an XML DOM one. A clash would make the simple name ambiguous. This file only imports from `com.calbetra.*` at the top, but I'll still confirm that nothing uses a fully qualified other `Document`.

The qualified enum reference needs care too. `Document2.ValueType.STRING` becomes `Document.ValueType.STRING`, and `StringNode.getValueType` has to return the renamed enum type. The comparison in `getLabelText` is by reference (`==`), which still works as long as it is the same enum. The comments that describe behaviour stay as they are: first-match dispatch in `sourceChanged`, the parent walk stopping at `ignoreParentEnable`, a null from `innerInitialize` meaning nothing is reported, and the `rowContextOnly` filter. The code they describe doesn't change.

Parameter names don't change either. This file keeps `document`, `AbstractSimpleValueNode` keeps `doc`, and I won't normalise them now, because that would blur a mechanical change. Javadoc that mentions the type by name should be updated where I come across it, so `{@link}` references still resolve.

For testing, behaviour should be identical, so the existing node tests are the main check once they are updated to build a `Document`. A few cases are worth pinning down. `isEnabled` on a child of a disabled `AbstractNode` parent should return false. `getLabelText` with a STRING-typed label provider should still go through the text constraints. `recalculate` should propagate to dependents only when `innerRecalculate` returns an event. Beyond that, the project should compile with no remaining reference to `Document2`.